In the Twitter sign-in test, the check that the hub opens TweetActivity in sign-in mode rather than share mode is written as assertTrue on a negated extra. That reads awkwardly and gives a vague failure message. It should state the expectation directly so failures read clearly.

The helper launches SignIn_Rewards with isFromReg_1 set to false and clicks twitterLogin. It follows to TweetActivity, then asserts assertTrue(!twitter.getIntent().getBooleanExtra("Share", true)). The default of true matters here. If the hub forgets to put the extra, the lookup returns true and the check fails. So the test pins down that the hub explicitly sends Share=false, not just that the extra is falsy. I keep that default exactly as it is.

The fix is to use assertFalse on the same expression, which needs a new static import of org.junit.Assert.assertFalse beside the existing assertEquals, assertNull and assertTrue imports. Behaviour is unchanged. Only readability improves, since assertFalse states the expectation directly instead of hiding it behind a negation. The companion PayPal and social sign-in tests are probably being tidied at the same time. This file needs only the import and the one assertion.